When the app's in-app web page follows a WeChat Pay (tenpay) checkout link, the link is loaded with a Referer pointing at the page the payment returns to. But the web view is then also told to handle the navigation itself, so the link gets loaded a second time without that Referer. The payment page can then fail or reject the checkout. A payment link should load exactly once, carrying the Referer taken from its redirect target.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading recognises the payment URL, builds a headers map with "Referer" set to reffer, and calls view.loadUrl(url, headers). It then falls through to result = false. Returning false tells the WebView to go ahead with the original navigation, so the same URL is loaded again, this time without our header. That second load probably replaces the first, which would explain why the Referer never sticks. The fix is to return true right after the custom loadUrl, so the WebView leaves the navigation to us. I could instead set result to true inside that branch, but the method already goes on to assign result = false, so returning at once is the clearest choice. It also keeps the other branches' results as they are.

The test builds WebViewActivity in Robolectric with a "url" extra and finds R.id.webview. It passes a tenpay checkmweb URL whose redirect_url is URL-encoded, then checks three things. The override returns true. The shadow's last loaded URL is the payment URL itself. The last additional headers carry a Referer equal to the decoded redirect target, which pins down how reffer is probably derived. I'm putting it next to the existing blocked-URL test in BrowserActivityTest, which needs imports for WebView and WebViewActivity.